In the two-button payment error dialog, each button's click handler is wrapped in two layers: an anonymous BackCallback or CancelCallback, plus a View.OnClickListener that forwards to it. Both layers only call dismiss. This makes a simple dismiss-only dialog hard to read. It should be tidied so it behaves exactly as now: both buttons dismiss their own dialog and do not touch the shared callbacks.

Right now the method builds the dialog through createTwoButtonDialog and then creates two anonymous objects, ownBack and ownCancel. Each of their callback methods calls dialog.dismiss(). The back and cancel buttons each get their own anonymous View.OnClickListener, which just calls onBackClicked or onCancelClicked on those objects. So there are four classes where one action is enough. The callback interfaces add nothing here, because nothing outside the method sees them. The only thing that matters is that the listeners close over this particular dialog and do not go through the shared callbacks. A dialog built earlier may still have live buttons, and it must keep its own handlers.

I'll replace all of it with a single View.OnClickListener that dismisses the captured dialog, and attach that same instance to both dk_btn_dialog_back and dk_btn_dialog_cancel. Sharing one listener is fine because it ignores the view it receives. I'll also rewrite the comment to say that both buttons only dismiss and that binding per dialog is deliberate. setCancelable, show and the return value stay as they are. A test should build two of these dialogs, click each button on the earlier one, and check that only that dialog is dismissed and no shared callback fires.